The chat screen's shared ChatActions contract is imported from three different packages by the input view, the "more" pager and the message sender, so they do not agree on one type. Everything should use a single definition, and the sender's result callback should match ChatActivity's current method name.

Right now ChatMessageSender imports ChatActions from app.chat.message2.dispatch. ChatInput imports it from app.chat.message2.view, and InputMorePagerAdapter imports it from app.chat.message2.contract. Three copies of one name cannot work as one contract. I am moving to a single interface in one core package and pointing all three imports at it. For now that interface is empty, and callers still cast to ChatActivity to reach methods. Moving the calls onto the interface itself would be cleaner, but that means defining its methods first. So I keep the casts and only unify the type.

The activity's methods are also being renamed: onInputMoreSelected becomes onMoreItemClick, and messageBuilder becomes msgBuilder. In the sender, both the failure and success callbacks call onMessageSendResult. Both must switch to updateMessageStatus, and I still need to check that this name is the one ChatActivity actually declares. On failure the record keeps isSuccess 0 and runs SaveMsgTask. On success it keeps isSuccess 1 and runs AddChatMessageTask. In both cases the status update stays after the synchronous task. A test should pin down that each branch sets the right flag, persists the record, and only then calls updateMessageStatus with that same record.